The small formatting and time helpers in the orders code are moving to a receiver-style (extension) form. `orNA` already reads as `String?.orNA()`, and the order view models are being consolidated beside it. `OrderPointViewModel` still calls the helpers the old way, passing the value as the first argument. That no longer matches the rest of the orders code and probably stops compiling once the old forms go away. The point view model should use the receiver-style helpers, with every displayed string and every time check behaving exactly as it does today.

Today `OrderPointViewModel` calls every helper as a free function. It uses `orNA(point.locationName)` and `formatDate(point.deliveryTime, point.deliveryTimeZone)`, the latter in three places: both branches of `formattedTime` and `formattedUpdatedTime`. It uses `now(point.deliveryTimeZone)` for the current time in the delivery zone. `timeRemaining(time, now(...))` builds the countdown, and `formatTime(minTime)` gives the earliest arrival label. The helpers are moving to receiver style, and `orNA` is already `String?.orNA()`, so these call sites have to follow.

I rewrite each call so the value that was the first argument becomes the receiver: `point.locationName.orNA()`, `point.deliveryTime.formatDate(point.deliveryTimeZone)`, `point.deliveryTimeZone.now()`, `time.timeRemaining(point.deliveryTimeZone.now())` and `minTime.formatTime()`. I keep the arguments identical and don't touch the surrounding conditions. The `timePrefix`/`dropoffCount` branching, the "By " prefix for non-pickup points, the empty string for ASAP points, and the strict `>` comparison in `arrivalRestricted` all stay as they are. One detail needs care. The property is itself named `timeRemaining`, and its getter previously called a top-level function of the same name. In the receiver form, `time.timeRemaining(...)` resolves to the extension, because the property cannot be invoked with an argument. I still want to confirm it compiles against the helper's actual receiver type.

Nothing else in this class should change. `formattedUpdatedTime` formats `point.deliveryTime`, not `point.updatedDeliveryTime`. I'm not changing that here, but it deserves its own look. Tests should pin down these behaviours:
- `locationName` becomes "N/A" for null or blank values.
- `formattedTime` gives the same text in the prefix, bold-prefix and "By " cases.
- `timeRemaining` is empty for ASAP points.
- `arrivalRestricted` changes exactly at delivery time minus the restriction.